In the customer push-list activity, two string fields decide most of the screen's behaviour: one picks which list is on screen (my customers or shared customers), the other picks which kind of delete or share action a request is for. Their names are misspelled, pinyin-like fragments ("tush_user_list", "tush_delet"). Their meaning cannot be guessed, and they are easy to mix up when reading the request-building and adapter code. I want them renamed to plain, descriptive names. This is a readability cleanup: the values, branches and server codes sent must behave exactly as before.

Right now the activity keeps two mutable String fields. `tush_user_list` starts at "0" and is switched to "0" or "1" in the tab click handler, depending on whether `my_account` or `my_push` was tapped. `tush_delet` starts at "1" and is set to "02" by the delete button's click listener and to "03" by the push button's click listener. These fields drive `getDate()`, where "0" sends YWMA 1045 and "1" sends YWMA 1048 with CZMA 03. They also drive `updateCustomer()`, which picks the 1048/01 or 1047/02 codes from the delete flag and then overrides to 1048/02 when the list flag is "1". The same fields control the response handling, the adapter's row layout and visibility of `delete_user`, the USER_CHECK extra passed to `Register_User_info`, and the confirm dialog text.

The problem is only naming. `tush_delet` reads like a typo. `tush_user_list` does not say that it is a mode selector. Because both are plain strings compared with `equals`, it is easy to test the wrong one. `updateCustomer` in particular checks both fields back to back. I want the names to say what the fields are: `list_type` for which list is showing, and `delete_type` for which action the next update is.

I thought about going further and replacing the string flags with an enum or int constants. That would be the more thorough fix, but it changes types at every comparison and assignment. It also risks changing behaviour where the string values meet the server codes, for example the "02"/"03" values and the list flag's "0"/"1". I keep this a pure rename so it cannot change what is sent to the server. The existing Chinese comments on the declarations stay.

There are edge cases to keep in mind. `delete_type` starts at "1", and neither branch in `updateCustomer` matches it, so if nothing has set it, the body only gets YWMA/CZMA from the `list_type` check. That behaviour has to stay as it is. The anonymous click listeners inside the adapter write to the field directly, so the rename has to reach those inner-class references as well, or the code will not compile. The same applies to the `onItemClick` listener that reads the list flag. I also need a search for any other use of the old names in this activity. Since no other file changes, I should confirm that nothing outside reads these private fields, which their private modifier should already ensure.

What has to change is every read and write of both fields. That means the declarations, `getDate`, the success and failure branches of the response callback, `updateCustomer`, the adapter's `convert` logic and both button listeners, the item click handler, the confirm dialog setup, and the tab click handler. Nothing else moves: the literal values, the YWMA/CZMA codes and the right-view widths of 400 and 200 all stay as written.

A test, or a manual check, should pin down the mapping that matters. With the "my customers" tab the page request carries 1045. With the "shared" tab it carries 1048/03. Tapping delete and confirming sends 1048/01 on the first tab. In the shared list, updates send 1048/02. The dialog shows the share wording only when the delete flag is "02". Matching request bodies before and after the rename is the real guarantee. A clean compile alone covers most of the risk, because a missed reference to a renamed field will not compile.